The photo editor's top and bottom menu fragments still enable and disable their icons (save, share, filter, sky, back) through the old static ViewEx helper object. The receiver package now offers that fading-enable behaviour as a Kotlin extension, and the old object-style call sites need to move over so the helper can be retired. After the move, every icon must still look and behave the same when disabled, not just ignore taps. Nearby Java-style calls, such as the policy setter on the photo function, should read as idiomatic Kotlin while keeping the same effect.

Right now setBottomVisible, setBottomEnabled and setFilterMenuVisible all go through ViewEx.setEnabled(view, flag), each inside an isViewAttached() guard and with a cast from findView to ImageView or SaveView. ViewEx.setEnabled probably does more than the framework call, most likely dimming the icon as well as toggling its enabled state. The receiver package now has a top-level extension with the same name, setEnabled, so these calls have to be moved to it. The same applies to the top fragment's setTopEnabled and showError, and to any other ViewEx callers elsewhere in the project.

The catch is the name. View already has a member setEnabled(Boolean), and in Kotlin a member always beats an extension with the same signature. If I imported the extension under its own name and wrote view.setEnabled(enabled), it would compile but quietly call the framework method, and the fading would be lost. So I import it with an alias, setEnabledFaded, and call it on the cast view. That keeps the guards and casts exactly as they are and makes the difference visible at each call site. Renaming the extension itself would also work, but that touches the receiver package and every other user of it, and the alias keeps this change local. The one other change in this file is writing the photo function's policy as a property assignment instead of setPolicy(...). That is the same call in Kotlin property syntax, and the behaviour after hideBottomMenu does not change.

Nothing changes for null views: the casts still throw just as they did before. A test should turn setBottomEnabled off and on and check that the save, share and filter icons change both their enabled state and their faded look. That is what would catch the member method being called by mistake. In the top fragment, I also need to switch the back-icon handler from activity to requireActivity().